The cluster properties panel misbehaves in three cases. The power-control table reports rows for every hosting partition even when only some are filled, which leaves null rows at the end. A null entry in the partition list causes a crash. Setting the WLM group fails when no original group was loaded, and an empty group value is rejected as invalid. The table should list only real rows, and empty or missing group values should be accepted.

When the power-control table is built, it is allocated at powerLparsCount rows and packed from index 0, with iter counting the rows actually kept. Everything past iter stays null, yet the row count still reports the full length, so anything iterating rows can hit nulls. A null entry in powerLpars also throws at lparIdName.split. I'll skip null names inside the loop and, after filling, trim the array to iter with Arrays.copyOf. Trimming once is simpler than counting kept partitions in a separate first pass. I need to confirm java.util.Arrays is imported. I'll also update the comment, which currently says trailing rows stay null.

In the group setter, m_sOriginalWlmGroup.equals(s) throws if the original was never loaded. Reversing the comparison to s.equals(m_sOriginalWlmGroup) avoids that. s is already dereferenced by s.equals(""), so it is assumed to be non-null. In parseGroupId, only NONE skips the numeric checks, so an empty string goes through them and probably gets rejected. Empty should bypass them like NONE does. The setter already refuses to mark the group as modified for an empty value, so this fits. Tests should check three things: the row count equals the number of kept partitions, with no null rows and null list entries ignored. An empty group string is accepted and does not set the modified flag. A null original group no longer throws, and values like "-1" are still rejected.